The favourites playlist cannot be reached from the navigation drawer. Choosing the favourites entry in the drawer should open the favourites list in the main container, the same way the scan entry opens its screen. Until then, users have no way to get to their favourites.

In MainActivity, onNavigationItemSelected closes the drawer and switches on the item id. It handles nav_scan by showing ScanFragment, along with whatever other cases follow, but it has no case for R.id.nav_favourites, so choosing that entry does nothing. The favourites view already exists: the playlist tests open it with PlaylistDetailFragment.newInstance(null), where a null argument probably means the favourites list and not a named playlist. I only need to route the drawer item to that fragment with showFragment and return true, the same way the nav_scan case does. That means importing PlaylistDetailFragment. I don't need a new fragment or a new factory.

For the test, the favourites test in PlaylistsTest should stop calling showFragment directly. It should call onNavigationItemSelected with a RoboMenuItem carrying R.id.nav_favourites, then check that the fragment in R.id.container is a PlaylistDetailFragment showing the inserted favourites. That way the drawer wiring itself is checked.